The reader class used by the reverse-playback task is called WavReader. That name hides what it is for: this task reads the recording backwards through it. The class and the places that use it should carry a name that says it reads a wave file in reverse, so readers of the task are not misled.

Right now ReverseWaveformTask keeps a WavReader in its reverseReader field. In doInBackground it builds one from StoragePaths.getTempDir() and the default recording name, calls readHeader, and logs getDataSize. The class comment also says the recording is read "backwards through WavReader". The generic name reads like a plain forward wave reader, but this task uses it to read the recording backwards. I am giving the class a name that says it reads in reverse.

I'm doing a plain rename to ReverseWaveReader and moving its file to match. I'm not adding a wrapper or subclass, because that would leave two names for one thing. The constructor signature (directory path, filename) stays the same, and so does the rule that readHeader must run before readSamples or close. That means the task only needs its field type, its constructor call and its doc comment updated. Other users of WavReader across the project still need a search so none are left pointing at the old name. The same sweep renames answer fields in the web answer tasks. A build compiling cleanly is the main check, and reverse playback should behave exactly as before.